The device label the TV app shows to the account (for example in a device list) should name the TV by what its owner called it, such as "TALBENEX TV · 거실 TV", rather than something generic. Long names must stay within 64 characters, and the cut must never leave half of an emoji behind. The start test currently checks only the carried-over device id, so nothing holds this labelling in place.

Today the start test for the app graph checks one thing: that the device id the earlier Flutter app left in FlutterSharedPreferences is taken over, and that it survives once those preferences are cleared. Nothing pins down how the device is labelled. I want the same test to cover the label that AppContainer builds from the user-given name in Settings.Global "device_name". I rename the test to cover both, and I extend the header comment to say so. Whether AppContainer already reads that setting, and how it cuts the text, still needs a look.

The test sets "device_name" under Robolectric and builds a fresh AppContainer each time. I use two cases. The first is a plain Korean name, "거실 TV", which must appear unchanged after the "TALBENEX TV · " prefix. The second is the edge case: 49 "a" characters followed by one emoji, which is a surrogate pair. The prefix is 14 characters, so the text before the emoji is 63. A cut at 64 would fall inside the emoji, so the expected label drops the emoji entirely and keeps the 49 letters. This pins both the 64-character cap and the rule that a surrogate pair is never split. A plain substring would fail here.